The generated view-binding classes look up their child views through a project-local helper, `util.ViewLookup.findChild(id, rootView)`. Some bindings instead use `util.UiState.findView`. This duplicates what the AndroidX view-binding library already provides, and it keeps every binding tied to our own utility package. The onboarding binding should use the library's standard child lookup, in line with the other bindings. Binding behaviour must not change: views are checked in the same order, the first missing id is recorded, and a missing view is still reported by name.

FragmentOnboardingBinding.bind walks a labelled `missingId` block. It looks up indicator1, indicator2, indicator3, indicatorRow, primaryCta, skipButton and viewPager in that order, each through `ViewLookup.findChild(R.id.x, rootView)`. On the first null it stores the id and breaks out, so the code after the block can name the missing view. The only thing tied to our own code here is the lookup call and its import. Everything else is plain binding logic.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of our helper's: root first, id second. So each call needs its arguments turned around and not just renamed. Getting that wrong would fail to compile, because the types differ. The explicit casts to LinearLayout, MaterialButton and ViewPager2 can stay. The library method is generic, so a cast is redundant but harmless. I'd rather keep the edit narrow than also restyle the declarations. The indicator views stay typed as plain View. The indicatorRow check is presence-only, and that stays as it is, with its comment.

The same move applies to the other bindings. FragmentMainShellBinding, ItemListFooterBinding and FragmentImportYoutubeBinding switch away from ViewLookup, and FragmentChannelDetailBinding switches away from UiState.findView. Once nothing references them, I should check whether the lookup methods in ViewLookup and UiState can be removed. The project also needs the view-binding artifact on its classpath, which probably comes from enabling view binding in the build, and that needs confirming. A test should inflate the onboarding layout and check that bind returns non-null fields. It should also check that a layout missing, say, skipButton still fails, naming skipButton and not some other id.